The new-folder dialog setup in NewFolderDialogListener uses names that hide what each view is for. editText is actually the dialog's title text, not an edit field. The two buttons are b1 and b2, and the theme preferences are sp1. Anyone reading or changing this dialog has to trace each findViewById call to learn which view is which. We want these locals to say what they hold: the title, the confirm button, the cancel button and the theme preferences. The dialog must look and behave exactly as it does now.

Right now the onClick path inflates the search_key_input layout and reuses it as the new-folder dialog. It finds the TextView with id search_keyword_text and stores it in a local called editText. That is misleading, because the view is the title, and the code sets it to R.string.build. The dialog also has a real edit field, chooser.pathEdit, from keyword_edit, so editText invites confusion with it. The buttons from keyword_edit_ok and keyword_edit_cancle are called b1 and b2. The theme SharedPreferences is called sp1. Nothing is broken; the names just say nothing.

I'll rename them to titleText, confirmButton, cancelButton and themePrefs. The names follow what the code does with each view. The first button gets the confirm string, a confirm-style background that depends on night mode, and CreateFolderListener. The second gets the cancel string, cancle_btn_style and DismissDialogListener2. I'll keep the resource ids and the existing "cancle" spelling in them, because those names live in the layout and resources. Renaming them would spread the change into other files for no gain here.

Every use of a renamed local has to move with it. That covers setBackgroundResource, setText and setOnClickListener on the buttons. For the title it covers the toolbar_night background in night mode. In day mode it covers the lookup into ScreenUtils.themeBackgrounds using themePrefs.getInt("theme", 0). chooser.pathEdit, chooser.dialogBuilder and chooser.dialog are fields on the chooser, and CreateFolderListener probably reads pathEdit. Those keep their names. All of the renamed variables are locals, so nothing outside this method can depend on them. The change stays inside this block.

Behaviour must not change. The length filter of 15 stays. The theme index still defaults to 0 and still has to lie within themeBackgrounds; renaming does nothing about that bound. The listeners are still built with this. The same pass is being made on HistoryLoadTask, which turns str, str1 and str2 into today, yesterday and date. So this fits a wider push to make locals self-describing rather than a one-off.

No automated test really targets variable names. Any existing UI or instrumentation test for the dialog should still pass. Such a check would open the dialog in day and night mode and confirm the title reads the build string. It would also confirm the confirm and cancel buttons carry their texts and backgrounds, that confirm creates the folder and cancel dismisses the dialog. A compile is the main check that no old name is left behind.